The stock module reaches its layouts, view IDs and drawables through a wrapper class, StockModuleResources, with nested holders like Layout, Layout2, IdRes, IdRes2 and DrawableRes2. This adds an indirection that every adapter and activity has to know about, and it hides where a resource really lives. We want these classes, starting with the margin list adapter, to reference the module's generated Android resources directly, and to behave exactly as they do today.

Right now MarginListAdapter imports StockModuleResources and looks up its five TextViews through StockModuleResources.IdRes: tv_stock_name, tv_stock_symbol, tv_stock_one, tv_stock_two and tv_stock_third. createItemView inflates StockModuleResources.Layout.margin_trading_adapter_item. The resource names already match the real ones, so the wrapper only adds a layer between the code and the module's own R class. That layer is split into oddly numbered groups (Layout vs Layout2, IdRes vs IdRes2), and it is unclear why. Callers have to know which group holds a given resource.

The plan is to import com.sollenex.android.stockmodule.R and use R.id and R.layout with the same names. I could keep the wrapper and just tidy it up, but the generated R class is the standard lookup and removes the need to keep a second registry in sync. Behaviour should not change as long as each wrapper constant really points at the same-named R entry. I should check that assumption for each entry rather than trust it, especially where the Layout2 or IdRes2 groups might point somewhere else.

The same change belongs in every user of the wrapper: CompanyReportTableAdapter, AbnormalInfoSettingActivity, WarrantTableAdapter, and probably others. That includes the sort-arrow drawables arrow_up_sort_new, arrow_down_sort_new and arrow_no_sort_new. Once no references remain, the wrapper can probably go. A compile check catches any name that is missing from R. A quick inflate test of margin_trading_adapter_item that finds all five views non-null would pin down that the IDs resolve.